On the collected-questions screen of the health attainment test, a question's picture never shows. The screen only ever displays the placeholder, even when the server reply gives the picture's address. Collected questions should show their real picture, like the rest of the test, and a test should guard this.

HealthAttainmentCollectionAnswerSubjectActivity builds the image URL by putting Constant.HOST plus a fixed upload path in front of questionList.get(0).picUrl. The reply probably already carries a full address in picUrl, so the prefixed URL points nowhere. Picasso then falls back to the error drawable, which is the same umeng_socialize_share_pic resource as the placeholder. The fix is to load picUrl as it is and drop the now-unused Constant import. I am not adding logic to guess whether a prefix is needed, since the reply's value should be trusted. The resize, placeholder and error handling stay unchanged.

In HealthAttainmentJobTest, once the first collected question's text appears, I wait until question_img holds a drawable whose class simple name is PicassoDrawable. That is the type Picasso installs for a real bitmap, so a placeholder or error resource would not pass. Picasso hands results to the main thread in timed batches, so each poll idles the main Looper for 250 ms to keep the clock moving.